If a tax refund advance is cashed out elsewhere while its summary screen is open, swiping to accept gives the user no visible feedback. The summary should show the generic error dialog, stay on screen and create no loan, so users understand why the cash-out did not go through.

Today `CashOutSubmitLauncher2` and `RepaymentPreviewLauncher` each catch `HttpException` themselves, put the error and reduce `showGenericErrorDialog = ValueBox(true)`. But `CashOutSummaryTRAFragment` never collects that flag, so a refused submit from the summary leaves the user with nothing. I'll have the fragment collect `viewModel.stateFlow().map { it.showGenericErrorDialog }.distinctUntilChanged()` into `CashOutSummaryDialogCollector`. The dialog then sits in the summary's own `childFragmentManager`. I'll also switch the collector to `showKycFlow` and read the box with `get()`. The local try/catch blocks in both launchers go away, because that refusal path should probably go through `CoroutineUtils.runRequest`'s shared error handling instead. That still needs a look to confirm it sets the same flag and error.

The test needs to mark `wf-tra` as "Completed" after the summary opens, then swipe. It should pin down three things. The dialog in the summary's child fragment manager has `generic_error_description`. `user.loans` stays empty. The summary is still the home host's primary navigation fragment.